The login helpers, including the back-press handler, reach into the activity's view binding through a manual cast to LoginBinding each time. The casts are noisy, repeated across several classes, and hide the binding's real type. Reading the binding should need no cast, so the call sites stay short and checked by the compiler.

Right now handleOnBackPressed casts activity.binding.getValue() to LoginBinding before reading secondaryLayout. If secondaryLayout is VISIBLE it calls hideSecondaryLayout; otherwise it calls finish. The cast is there because binding's value is untyped at the point of use. DeleteAccountCallback and RememberedLoginFiller carry the same cast for progressLayout, usernameInput, passwordInput and rememberCheckBox. The activity-side work that makes getValue() return LoginBinding directly still needs a look on my end. Once it is in place, each cast here is redundant and the LoginBinding import goes unused.

I would rather fix the type at its source than add a typed getter to each helper, because that would just move the cast around. The back-press logic stays as it is: the visibility check, the hide, the finish. A test should pin down that one back press with the secondary layout visible hides it and does not finish. With the layout hidden, a press should finish the activity.